Device rows in room and category lists, and the device detail screens, only show a read-only status such as "On" or "60%". Users cannot act on a device from where they see it. Switches should offer Off and On, dimmers should show their level as a control they can set, and a thermostat row should show its setpoint in degrees with − and + beside it. Tapping a row should still open the device's screen. A name-only device like the Bridge should still have no screen.

Today a row renders the device name plus one status string. The list tests expect "Ceiling Light, On", "Table Lamp, 60%" and "Thermostat, 70%", and the detail screens repeat the same pair. That status text is all a user gets. Nothing in the list or the detail screen lets them change the device, so they have to go elsewhere to act on it.

I want each device type to build its own view for both the list and the detail screen. A binary switch gets Off and On buttons. A multilevel device gets a level readout, shown as a bare number like "60" or "75", probably tied to a slider. A thermostat gets "−", the setpoint as "70°", and "+". Building the views per type keeps list rows and detail screens consistent and avoids special cases inside one generic row. The lights tests already drag bars by id and read those numbers. The routing tests probably cover types that no factory handles, and those still need default views, which I need to check.

The list test collects visible texts in order, so its expectations have to follow the new layout. The switch now contributes both button labels, and the percent sign is gone from levels. Navigation must not regress. Tapping "Table Lamp" or "Ceiling Light" still opens the device detail screen. Tapping "Bridge" must leave the room list on top. The category test pins the grouping by room as well: Living Room lists the Ceiling Light and the Table Lamp, and Bedroom lists the Colour Bulb at 75.